Several problems show up in the article list when it comes back after a rotation, after Back, or after a pause. After rotating, scrolling to the end loads the wrong next page instead of continuing right after the rows on screen. A list kept on the back stack shows stale read and starred state, and an empty list shows blank rows instead of its empty view. The layout switch appears on lists that have no module. Preview items also pick up the read and starred state of unrelated stored articles. Each list should resume exactly as it should look.

When a scroll listener is replaced, for example when setupLayout rebuilds the grid after a rotation, the current code resets pageSize to the adapter's item count if that count is above 50, and otherwise to 50. pageIndex is left alone, so the next page is probably requested with a different page size than the pages already loaded. It then starts at the wrong offset and skips or repeats rows. I will drop that recalculation and keep both pageSize and pageIndex, so paging continues right after the rows shown.

On a recreation with a retained adapter, there are three faults. First, moduleId is read with args.getLong("ModuleId") even when the key is missing. That returns 0 and overwrites the value the field already had, which is probably how a list like Downloads ends up looking as if it has a module and shows the layout menu. I will only read the key when it is present. Second, the empty check compares getItemCount() with 0, but the adapter always holds a leading null, so the check never succeeds. A count of 1 is the real empty case. Third, paused is cleared at the end whether or not the adapter was kept. That probably stops onResume from refreshing the kept items, so a "mark all read" done in another list does not reach this one. I will clear it only when nothing was kept and modules are reloaded.

Preview items get ids 0, 1, 2 and so on from key. Those ids can match real stored items, so a state refresh copies their read and starred flags. The existing comment claims that code skipping negative ids handles them, but these ids are not negative. Using -1 - key gives -1, -2, -3, which can never match a stored item and are really skipped. I still need to check that nothing else relies on preview ids starting at 0.

The tests should cover four things. Paging after a rotation should reach 120 unique titles, with "Item 0" last. Preview items should stay unread and unstarred across a pause and resume, even when every stored item is read and starred. Downloads should hide the layout menu when opened, and after Back it should show its empty view. The News list should show its first item read, with the row dimmed, after "mark all read" is done in All.